The Zenra Rix chat view model and several sibling view models are hard to read and maintain. Their state holders, base class, null checks and list helpers are typed with short, meaningless names, so nobody can tell at a glance which fields are mutable state, which are read-only flows, or what the constructor parameter checks do. Express these types and calls with their real, familiar library names across the affected view models. Nothing the user sees should change. Chat selection, history loading, clearing and sending must behave exactly as they do today.

The view model extends a base class named `Y_2` and keeps its state in fields typed `B0_2`, with read-only views typed `j0_2`. It checks parameters with `k.f`, takes its coroutine scope from `T_2.h(this)` and its sharing policy from `r0_2.a`, and gets the empty list from `Ya.w_2.a`. Other list helpers come through `Ya.n_2` and `Ya.p_2`. From how they are used, these names probably stand for `ViewModel`, `MutableStateFlow` and `StateFlow`, `Intrinsics.checkNotNullParameter`, the view model's scope, `SharingStarted`, `EmptyList`, and the `CollectionsKt` functions `last`, `lastOrNull`, `plus` and `collectionSizeOrDefault`. The names tell a reader none of this, which is the whole problem. The logic itself is fine.

My plan is to change names only. I swap imports and field types for the readable ones and leave every statement in the same order with the same arguments. That covers the constructor's three collectors, the CAS retry loops in `applyChatSelection` and the loading update, and the way `isLoading` aliases `isVisible`. Where a call is plainly a value write, `.j(...)` on `conversation` and `selectedToken`, I use `setValue`. I leave the two-argument `.k(null, ...)` and the compare-and-set `.i(old, new)` alone, because I'm less sure what they map to. `o0_2.c`, `o0_2.t` and `B_2.x` also keep their names for now. I would rather leave a name unclear than give it a wrong meaning.

Rewriting the logic in idiomatic flow code, with `update {}` or `stateIn`, is an option the code invites, but I am not taking it. Doing that at the same time would mix behaviour risk into what should be a mechanical rename. It would also make it harder to check that the helpers behave the same. For example, `applyChatSelection` adds the chat's last interaction with the equivalent of `plus`. It falls back to the empty list when `lastOrNull` yields null or the interaction has no apps, and `collectionSizeOrDefault(iterable, 10)` only sizes the list. All of that has to stay the same.

A few spots need care. The read-only flows are built with a constructor call on what becomes `StateFlow`. If `StateFlow` resolves to the interface rather than a concrete read-only wrapper, that won't compile, so I need to check what `j0_2` really is before settling on the name. The scope's declared type becomes `CloseableCoroutineScope`, but the method stays `h`. I need to confirm that the value `o0_2.t` expects is still assignable to it. The loading-state update's snapshot of `conversation`, taken before the loop, must stay outside the loop.

The same rename has to happen everywhere these names appear, or the project ends up half-translated. The home bundles, conversation history and developer options view models use the same pattern, and shared classes like the animation lambda have short names of their own. Any other file that mentions `Y_2`, `B0_2`, `j0_2`, `T_2`, `r0_2` or `mb.k` probably needs the same treatment. Collaborators such as `ZenraRixDataCollector` and `SendMessageCoroutine` still need a look, since they read these fields.

A test should pin down behaviour that must not move. After construction, `state` holds an IDLE status with one empty interaction and empty apps, and `conversation` mirrors that chat's conversation. `applyChatSelection` adds only the last interaction, keeps the selected chat's id and title, and sets apps to the package names of that interaction, or to empty. `clearSelection` nulls `selectedToken` and empties `messages`. `sendMessage` rejects a null message with the same "userMessage" parameter name.